The popup and screen classes pass their click proxy and view model to data binding using the bare integers 4 and 17. If the layout variables are renamed or added, those numbers can silently stop matching the generated ids. The bindings should use the generated variable ids so that click and vm stay wired correctly.

Right now PopupGoodsSpec's getDataBindingParams puts ClickProxy() at key 4 and viewModel at key 17 in the SparseArray. The base class probably hands each key to setVariable on the binding. Those integers are only positions in the generated BR class. That class is renumbered whenever a binding variable is added or removed anywhere in the module. When that happens, setVariable gets the wrong id and returns false, and the layout ends up with no click handler or vm. Nothing fails at compile time or at runtime.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. A renamed variable then fails at compile time. The same pattern appears in many popups, activities and fragments, so each of them needs the same change, and any remaining literal ids still need a search. A useful test would inflate the popup and check that both the click and vm variables on the binding are non-null.